The screens that drive the head unit, including the USB/SD player, still go through an older catch-all helper for everything. That covers sending frames, reading bytes as unsigned values, applying the screen background, closing other activities, the channel-enabled flags and stopping the link. The same jobs now have a home in the playback helper that the radio, EQ and USB/SD list screens are moving to. Two parallel entry points make it unclear which one to use. Every screen should use the one helper so the old one can go, with no change in what is sent to the device or shown to the user.

Today the USB/SD player activity calls `BluetoothCommander` in several places. In `onCreate` it calls `finishActivities(this,false)`. In its view setup and in `onResume` it calls `setLayoutConfig` with the background layout and current orientation. It sends the go-to-track frame with `sendBytes` and single commands with `sendCommand` when `cmd != 0`. In `onDestroy` it sets `channelEnabled[5]`, `[6]`, `[12]`, `[2]` and `[11]` back to true, and in a later method it calls `stopChat()` when `isForeGround` is false. The data callback decodes `data[3]` with `byteToInt` and compares it with 1 through 5 against the current mode string.

The sibling screens (radio, EQ, USB/SD list) are being moved onto `MusicPlayback` together with this one. If this activity stays on the old class, `BluetoothCommander` cannot be retired. Two names for the same operation also invite drift, such as the old `byteToInt` next to `toUnsigned`, or `sendBytes` next to `sendCommand`. So I am pointing every call here at `MusicPlayback`. `applyBackground` replaces `setLayoutConfig`. `enqueueWrite` covers both the byte-array and the single-command send, probably as an overload that I should confirm frames `cmd` the same way `sendCommand` did. `toUnsigned` replaces `byteToInt`, and the names `finishActivities`, `channelEnabled` and `stopChat` stay the same.

I could keep `BluetoothCommander` as a thin forwarding facade, which would mean touching less code. But that keeps the second entry point alive, and the whole goal is one place to look. The other screens are already being switched directly, so a direct switch here keeps the codebase consistent. I am not changing any logic: the mode-matching conditions, the `isModeMatching()` guard, the target-position byte packing and the foreground check all stay as they are.

There are a few edge cases. `toUnsigned` has to return the same 0–255 value `byteToInt` did, or the source-code comparisons against the mode strings will silently stop matching. The name `enqueueWrite` suggests the frame is queued rather than written immediately. The track command array is filled and handed over, so I need to check whether the queue copies it or holds the reference. If it holds the reference, a quick second seek could overwrite bytes 3 and 4 before the first frame goes out. The shared `pingFrame` mutated in the list screen raises the same question. `channelEnabled` must still be indexable at 12, so its size in the new class needs a look. `stopChat` must still stop the link only when the app leaves the foreground.

Beyond this file, every remaining `BluetoothCommander` reference in the project has to move as well, the other screens included. That also covers the radio data package move from `data.radio` to `data.audio`, and `init` becoming `initPrefs` before `applyBackground` in the radio screen. Once nothing references the old class, it can be deleted. The build will flag any caller I miss.

A test should pin down the mode decoding. Feed a type-1 frame with `data[3]` set to each of 1 through 5 and the matching mode string, and check that the player UI refreshes only when both the code and `isModeMatching()` agree. A negative byte value should not match. The go-to-track frame should carry the target position big-endian in bytes 3 and 4. After `onDestroy`, the five channel flags should read true. I should also check that background application runs in both `onCreate` and `onResume`.